In the read-what list, the "load more" footer vanishes one page too early. With three pages, it hides after page 2, so page 3 can never be loaded. The footer should stay until the last page has actually been fetched, so users can reach all content.

After a page loads successfully, currentPageId is bumped to name the next page to fetch. Then the footer is hidden when currentPageId >= pageCount. Since the ID names the next page, it equals pageCount right after the second-to-last page of a three-page list. At that point the footer hides, even though the last page is still unfetched. Pages appear to be 1-based here, so the correct stop point is when the next page ID passes pageCount. I'll switch the comparison to strictly greater and fix the explanatory comment to match. The same check appears in two load callbacks, probably the refresh path and the load-more path, and both need the fix.

While there, I'll also call setShowHeader after each successful load so pull-to-refresh stays available. The edge case is pageCount of 1: the footer should hide right after page 1. A test should check footer visibility after each page for pageCount of 1 and 3.